The aircraft list adapter names its per-row record variable "song", probably a leftover from a music-list example. This misleads anyone reading the code. The variable should be renamed to describe an aircraft entry. The same kind of cleanup is needed in the log list screen, and behaviour should not change.

In getView, the adapter takes the AircraftListStruct at the current position into a local called song. It then copies getTxt_Noreg, getTxt_Category, getTxt_Type and getId_aircraft into the four TextViews. The name tells a reader nothing about what the object is. I'm calling it aircraftLine because it is one row of the aircraft list. I'm not using a name like aircraft, which might read as a domain entity rather than a display struct. The rename is purely local, so the bindings and the returned view stay exactly the same.

The LOGList fragment builds LOGListStruct objects in a loop and also uses song. I'll rename that one to logLine for consistency. While I'm there, the SimpleDateFormat sdfmt2 becomes sdfmt, because it is the only formatter with that pattern in the loop. A compile is enough to check this work. No behavioural test is needed, though a quick look that each row still shows the right fields is worthwhile.